The guide screen's tap handling in MainPageGuideActivity calls reactive operators through unclear short names (r6, E5, a consumer type g_2 under f.a.x0). This makes it hard to read or maintain. It should use the standard RxJava operator and type names, consistent with the rest of the app, while keeping the same tap behaviour.

Right now MainPageGuideActivity turns clicks on rl into a stream via o_2.e(rl), then calls r6(500, TimeUnit.MILLISECONDS) and E5 with an anonymous g_2<Object> whose accept logs "clicks(rl) " and advances the guide. From the arguments and the pattern in other classes, r6 is throttleFirst, E5 is subscribe and g_2 is the Consumer interface from io.reactivex.functions. Other files across the project are getting the same mapping: P6 to timer, b4 to observeOn, g3 to interval, and c_2 to Disposable. So I'm mapping them the same way here rather than inventing local aliases. The o_2.e click source stays as it is, as it does elsewhere.

Only the import and the two calls in the chain change. The 500 ms window and the accept body stay the same, so each tap still hides the current hint and requests the next step, with rapid double taps collapsed. I still need to check that the module depends on the real io.reactivex artifacts. A quick test should confirm that two taps within 500 ms trigger only one guide advance.